The drag listener's two background-colour animations store their ValueAnimator in a variable called `v`. In Android code that name usually means a View, so anyone reading these callbacks can easily think it refers to a view. The animator should have a name that says what it is. Behaviour must stay exactly the same.

In ApplicationDragListener, both drag callbacks run the same kind of animation. On Lollipop and later, each builds a ValueAnimator with ofArgb between two colours: from startColor to a light grey rgb(245, 245, 245) in the first, and from that grey to white in the second. An update listener writes each animated value to holder.itemView's background. The duration is 300 and the animation is started. Below API 21 the background is left alone. The only problem is the local name `v`. In Android code that reads like a View, and the callback also handles holder.itemView, so it is misleading.

I am renaming the local to `animator` in both blocks and changing nothing else. Pulling the two near-identical blocks into one shared helper would also work, but that is more than a naming cleanup asks for, so I am not doing it here. The lambda parameter `animation` stays as it is. The variables are local, so no other code in this file needs to change. No new test is needed. The existing drag behaviour should simply stay the same, and the project should still compile.